Three things in the customers screen misbehave. Every new search leaves the previous search's cursor and database open, so they pile up while the user types. Selecting a customer with no destinations at all fails instead of filling the customer card. Pressing the add button a second time to cancel the new-customer form does not reliably close it when no view holds focus. I want each search to release what the last one opened, such customers to be selectable, and cancelling to always hide the form, restore the button label and re-enable the search box.

Today `CustomersListAdapter` builds a fresh local `DataBaseHelper` on every search and swaps in the new `customersCursor`. Its own comment admits the old cursor is replaced without being closed there, and the helper is lost as soon as the method returns. In `ModelCustomerSelection.getDeposit`, when the count is not above one, the code calls `moveToFirst` and reads column 0 without checking the result, so a customer with zero destinations reads from an empty cursor. For the cancel path, the second click probably relies on some view holding focus. After the form hides, its field loses focus and the disabled search box cannot take it, so nothing is focused. I still need to check the exact spot in the activity.

I keep the helper as an adapter field and, on each new search, close the old cursor and helper before opening new ones, rather than switching to a cursor loader. I use an empty deposit when `moveToFirst` is false, rather than skipping the lookup. That keeps the "modello" and single-destination cases as they are.

The tests in `CustomersJobsTest` should pin each case down. The first searches "Ferr", keeps a reference to the adapter's cursor, then searches "Gard". It asserts the old cursor is closed and that the list shows only Garden Center Verdi, so closing does not break the new results. The second opens the form, clears focus with `shadowOf(cv).setCurrentFocus(null)`, and clicks again. It checks that the form is invisible, the button reads `R.string.add`, and the search box is enabled. The third deletes C0004's destinations through `DataBaseHelper` before selecting it. It then checks the selected code and the company label.